When a shopper adds an item that is not in the catalog, the order item we build for the add-item request stores its data in the wrong places. The cost price lands in a coupon-cost field, the product type lands in a protein-UPC field, and the item is flagged as measurable and as a UPC instead of as shopper-added. The order-level ids and quantities also go into the wrong properties. Both the item and the order item should carry these values in the fields that actually mean them, so pricing and identification stay correct.

Today the shopper-added branch of buildAddItemRequestOrderItemTypeSafe builds an ISItem by putting itemInfo.costPricePerUnit into couponAverageCogs, costUnit into couponAverageCogsUom and the product type into proteinUpc, and it sets measurable and upc to true. None of those are the meaning we want. The ISItem model has costPricePerUnit, costUnit, productType and isShopperAdded, which match the request data directly, and the presenter already builds shopper-added items with those same names. The ISOrderItem is also off. It uses orderId and a Long requested, copies delivered values into scannedActualWeight and scannedQuantity, and sets remoteId and localId. The model instead wants orderDeliveryId, a Double orderedQuantity, a Double deliveredQuantity and orderItemId. So I map the fields to their real meaning. Ordered quantity stays 1, now written as 1.0. A missing deliveredWeight still falls back to 0.0, and I convert deliveredQuantity with toDouble(). The scanned copies and the remote/local ids go away.

The when over ItemInfo becomes an else branch that casts to ShopperAddedItem. The compiler probably can't prove the when expression exhaustive otherwise, and that still needs a check. The CatalogItem branch must still throw when no catalogItem is passed. In the presenter, orderedUnit becomes orderedUnits, and isReplacementSelected is dropped to match the model. Tests should pin down the ISItem mapping: id 0, the blank product type kept as null, and isShopperAdded set. They should also cover orderDeliveryId, orderItemId equal to newItemId, orderedQuantity 1.0, the weight fallback, and the throw.